The place write callable still refers to the old adapter class name and calls methods by names that the adapter classes no longer use. With the shared write adapters renamed across the data layer, this file doesn't line up. The place insert, update and delete paths need to call the current adapter API so the DAO builds and writes places correctly again.

PlaceWriteCallable wraps exactly one adapter call per branch in a transaction. It opens with c() on the AppDatabase_Impl owner, calls the adapter, marks success with o(), and closes in a finally. The insert branch casts dao.first to InsertAdapter and calls insert. The other two branches cast dao.second and dao.third to DeleteOrUpdateAdapter and call handle. PlaceDao_Impl now builds second and third as EntityWriteAdapter with kinds 4 and 5. InsertAdapter extends j_2, whose insert entry point is j. The write adapters expose i. So the DeleteOrUpdateAdapter casts and the method names no longer match, and the callable has to follow them. TransportRecordWriteCallable is moving the same way, which keeps the callers consistent.

I'm keeping the transaction shape exactly as it is. Only the import, the cast target and the called method change. I'm not touching which field each branch uses, since PlaceDao_Impl still wires first, second and third in the same order. For a test, I'd check that insert, update and delete through PlaceDao_Impl each reach the right adapter kind and commit. I'd also check that an exception thrown inside the adapter still ends the transaction without marking it successful.